The comments in the status video adapter describe behaviour the code does not have. They say each source is checked against its own saved list, and they name a field that does not exist. Anyone reading them gets a wrong idea of how saved items are marked. The comments should match what the code does and agree with the sibling status adapter.

The class doc says the adapter marks videos saved "for the source chosen in preferences". The comment in the bind method says each source is checked against "its own" saved list. But the "Statues" branch compares the item's name against StatusUtils.savedStatusList. The sibling StatusAdapter's comment is being reworded to say each source is checked against the one saved list, so I will describe that here too. Before I state it for every branch, I still need to confirm that the other branches use that same list. The doc on containsFileName says an item with a null fileName throws. The scan works on StatusItem's name, so the comment should say name.

I am only correcting the wording. What the code does stays as it is. The default of "Statues" when currentStatus is unset is already described correctly. So is the point that any other value leaves both icons as they were, and I keep both of those statements. Because this is comment-only, no test changes. I will keep the wording close to the sibling adapter's new comment so that the two adapters do not drift apart again.